In PendingJobs, the click handler that opens the map screen builds its intent in a variable called `in2`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a descriptive name without changing behaviour.

The handler creates an Intent for MapViewActivity and fills it with four parallel string lists. The keys are "Latitude", "Longitude", "ATMID" and "ATMSite", and the last two carry listContactPerson and listDocketNumber. It then calls startActivity and overridePendingTransition. The local is named `in2`, which probably just means a second intent somewhere in the class. Anyone reading the handler has to trace it to learn that it is the map launch. I'll rename it to `mapIntent`, which says where it goes. I'm keeping the misleading extra keys as they are, because MapViewActivity probably reads them by those exact strings, and the comment above already explains the mismatch.

The variable is local to this anonymous listener, so nothing outside the handler refers to it. A rename inside the block is enough, and no other file needs to change. The extras, the list contents, the target activity and the slide animation all stay the same. There is nothing new to test beyond checking that the build succeeds and the map still opens with the same markers as before.